The profile screens no longer line up with the shared helpers they rely on. The stream-to-file copy, the adapter's access to the artist info view and the clearable-text callbacks have been reshaped. The artist and user profile fragments must follow so the project builds again and picking or taking a profile picture still works.

ArtistProfileFragment reaches the artist info view through `adapter.getArtistInfoView()` in two places: after a camera capture, and after a gallery pick. In the gallery path it also copies the picked content with the extension call `inputStream.copyStreamToFile(destinationFile)`. The helpers are probably being reworked elsewhere. The copy becomes a plain function that takes the stream and the destination, and the adapter exposes `artistInfoView` as a property. These call sites have to change with them. I want to keep the behaviour exactly as it is: copy only when `createImageFile` returns a file, replace `profilePicture` with the reduced result, and show the gallery error when no picture exists. So I only change the call form.

UserProfileFragment needs the same copy fix. It also calls `getSupportActionBar()` and renames the empty callback of `makeClearableEditText` to `onCanceled`. Its empty body stays empty. I still need to check other callers of these helpers. A test should confirm that a gallery pick still sets the profile image, and that a failed copy still shows the error.